The developer settings screen is hard to follow. The method that rebuilds its rows has a name that does not match how callers use it: they call it after every preference toggle and dialog dismiss to show current values, which is a refresh. The AppInfo phase row also shortens its host URLs through a string helper with an unclear one-letter name, so a reader cannot tell what it does. I want the rebuild entry point named for its purpose and the host shortening written as an explicit, case-sensitive text replacement, with no change in behaviour.

In the adapter, `buildItems` empties the shared `items` list and fills it with one `addAll` at the end, so calling it again never duplicates rows. Callers use it exactly that way. `SettingItemClickListener` writes a boolean preference and then calls it so the toggled row shows the new value. `DialogDismissListener` calls it in every branch of its `when`. I am renaming it to `refresh` because that matches what those callers want. It is an override of a `SettingListAdapter` method, so the base declaration has to be renamed too, and that still needs a look. Both listeners need updating, as does the comment in the api-reset method that says it uses the same dev code index as the API host row in `buildItems`.

The AppInfo phase row reads a stored index, looks up `CinnamonClient.appInfoUrls`, and shortens the host by swapping the beta prefix for "beta-tenth:/" and the prod prefix for "prod-tenth:/". That work goes through nested `StringsKt.y` calls, whose meaning is unclear. I am writing them as `StringsKt.replace` with `ignoreCase` set to false, so matching stays exact and case-sensitive. The loop that builds the two choices from the first two `appInfoUrls` entries uses the same pair of calls. I have to change both places identically, because the subtitle is meant to equal one of the choices. If the two diverge, the current value stops matching any option in the picker.

I am not pulling the shortening into a shared helper here. Keeping the two calls inline and identical keeps this a rename-level change, and the comment already states that they are identical. The stored index still has to be a valid position in `appInfoUrls`, and the array still needs at least two entries. Neither assumption changes.

A test should call `refresh` twice and check that the row count does not change. It should also check that, for a stored index of 0 or 1, the AppInfo subtitle equals the matching entry in the choice list, with the expected "beta-tenth:/" or "prod-tenth:/" prefix. Finally, it should check that toggling a preference through the click listener and then refreshing shows the flipped checked state.